The update-download progress dialog is built with a bare number as its theme argument, so nobody reading the code can tell which look it gets. The dialog should visibly keep the same light holo appearance, with a theme reference a reader can understand at a glance.

In downloadApk, the ProgressDialog is constructed with the literal 3 as its theme. That value lines up with the framework constant AlertDialog.THEME_HOLO_LIGHT, so the dialog already renders in the light holo style. The bare number tells a reader nothing, though, and invites someone to "fix" it to the wrong value. The rest of the setup stays unchanged: horizontal style, message, and progress number format.

I'll pass AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import. I could switch to a style resource or a themed Context instead, but that would change how the dialog looks and go beyond this cleanup. The constant is deprecated on newer API levels, so lint may flag it; that is acceptable for now. There is no behaviour to test beyond checking by hand that the update dialog still appears with the same light styling.